The wishlist response classes are named ProductListResponse2 and ProductIdsResponse2. These names sit next to the unrelated ProductListResponse and don't say what the classes are for. Rename them after their purpose so readers and callers can tell the wishlist payloads apart from the general product list.

The wishlist page callback casts its result to ProductListResponse2, then reads getTotalProductCount and the product list from it. The same type backs the getWishList endpoint in ApiService, WidgetPageCallback, and case 5 of ApiCallbackDispatcher. ProductIdsResponse2 backs getWishListItemIds and the WishlistRepository branch in case 6. The "2" suffix only says "another ProductListResponse", which is misleading because ProductListResponse is still imported beside it. The ApiService endpoint paths show both payloads come from customer/wishlist calls, so WishlistProductListResponse and WishlistProductIdsResponse fit.

This is a pure rename. Fields, serialization annotations and getData stay as they are, so JSON parsing should not change. Every import, cast and generic parameter has to move together, including the Kotlin dispatcher, or the build breaks. Neighbouring v2 classes such as WishlistItemsResponse have similar names; the new names need to stay clear of them. A quick test can confirm that a wishlist payload still deserializes and that totalCount reaches the fragment.